The path where a web page asks for pictures through its JS bridge, and the user picks them in the media selector and its preview, has no automated coverage. Today only the album listing is tested. A break anywhere along the way would go unnoticed until someone tries it on a device. Such breaks include the selection count, a pick made in the preview not joining the grid's picks, the results not travelling back, or the page's callback not firing. I want a test that drives the whole round trip and checks that the page receives both chosen pictures with their thumbnails.

The selector tests today only exercise MediaManage: a fake MediaStore provider, Gallery, serves rows, and the test checks that the albums come out as every picture first and then one album per folder. The part a real caller uses is not covered. In that part MivatoWebActivity exposes a JeeMediaSDK interface. Its chooseImage starts MediaSelectorActivity, which can open MediaPreviewActivity, and the answer goes back into the page as JavaScript. I want one test that walks the whole chain, so a regression in any of the hand-offs shows up.

The web activity needs the real application, so this test runs under WTApp through a per-test @Config. The other tests keep BaseApplication. WTApp probably tries to reach its navigator server at startup. I point the wutong.navigator system property at a local port with nothing on it, in a @BeforeClass, so startup fails fast and nothing leaves the machine. Because it is class-level it also applies to the album test. That test uses BaseApplication, so setting the property is probably harmless there, but it is worth a look.

For data I reuse Gallery with three copies of the launcher icon in the cache dir, all in "Camera". The grid then has real decodable files at positions 0 to 2. MediaManage is a singleton and probably keeps selection state between tests, so I clear it before starting. I grant WRITE_EXTERNAL_STORAGE because the selector probably checks it before it loads anything.

I don't fake the intents. I call chooseImage("f1", "{\"count\":2}") on the interface taken from the shadow WebView and take the intent the page actually started. I build the selector from that intent, and later the preview from the intent the selector started. Each result is fed back with receiveResult using the real result code and intent. This way the extras each screen reads are the ones the previous screen wrote. The picks are deliberately split. The first is made through the order badge in the grid, and I assert the submit label reads "添加(1)". The second is made in the preview by tapping its top select on the item opened from position 2. The preview's thumbnail strip should then hold 2 items, which proves the grid's pick carried into the preview.

The awkward part is timing. Loading the gallery and binding images probably happens off the main thread, so idling the looper once is not enough. I add a small polling helper that idles the main looper in 100 ms steps until a value is non-null, giving up after 20 seconds with an assertion error. I use it to wait for the grid's third child and for the page's last evaluated JavaScript. A plain idle() wrapper covers the places where one pass is enough.

What the test must pin down is the ending. After the preview submits, the selector has to finish on its own. The page must then evaluate a string starting with JeeWebSDK.successCallback('f1','{"errCode":0, so the callback id and the success code come through. That string must contain exactly four jeemedia:// URLs, one for each of the two pictures and one for each thumbnail. This count catches a lost pick as well as a duplicated one.